The AEAD, cipher and MAC pieces each sit behind their own narrow interface, so they cannot be built, registered or composed the same way. The MAC-plus-cipher AEAD should follow one shared byte-transform contract, with its output bytes unchanged.

Right now AeadCipher implements AeadPrimitive and exposes encrypt(plaintext, associatedData). It takes a MacPrimitive and computes the tag with mac.compute over the plaintext. It then passes the associated data, the tag and eight zero bytes from a long 0 to the BytesCipher. The neighbouring classes, ConcatCipher and EncryptedPayloadCipher, and the key managers, each name their own primitive type. A factory that pairs an AES-CTR cipher with a PRF-based MAC therefore cannot hand back something the registry treats uniformly. I am moving AeadCipher onto the common transform interface, renaming encrypt to transform, and taking the MAC as a BytesCipher whose encrypt produces the tag.

I am not adding an adapter around the old MAC type, because the new AES-CTR-HMAC factory already builds its PrfMac as a BytesCipher. Everything else keeps the same order: tag over the plaintext, then the cipher over associated data, tag and zero padding. Callers of encrypt in EncryptedPayloadCipher, ConcatCipher and the registry all have to switch to transform in the same pass. The remaining callers across the project still need a look. A test should pin down that, for a fixed key and input, the output bytes are identical before and after the rename. It should also cover empty associated data.